WalletCallback's null check on the error message calls Intrinsics.a from an unclearly named y0.u.c package instead of the standard Kotlin runtime helper. It should use the usual kotlin.jvm.internal.Intrinsics call, so the code builds against the normal runtime, reads clearly and matches the rest of the codebase.

Today onError imports Intrinsics from y0.u.c and, when msg is null, calls Intrinsics.a("msg") and then throw null. The intent is a parameter null check, but the package and method name say nothing about it. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, and other classes are moving to it as well, such as ProgressSource, QueryParamParser, DownloadManager and SensorsTracker. So I switch the import and call checkParameterIsNotNull((Object) null, "msg"). I keep the same parameter name so the failure still points at msg.

I keep the trailing throw null. The compiler cannot tell that the helper never returns on a null argument, so the statement keeps the branch from falling through into the logging code. The non-null path, which logs code and msg, does not change. A test should call onError with a null msg and expect an exception that names "msg", with nothing logged and no listeners touched. A second test should call it with a real message and expect it to log normally.